When the app is started under Robolectric through the StartApp test, none of the content providers declared in the manifest are created, so anything that relies on them never runs. App Startup initializers are among these. The run therefore differs from a real device launch. Starting the app this way should bring up the manifest's providers the way a device does.

Right now `start()` takes the application from `RuntimeEnvironment.getApplication()`, works out the launcher or link intent, and launches activities. On a device, the system instantiates every manifest content provider as the process starts, before any activity runs. Robolectric skips that step, so App Startup's initializer provider, and any other provider, never calls `onCreate`. Whatever those initializers set up is missing when the first activity comes up.

I'll ask the package manager for the package info with `GET_PROVIDERS`. For each `ProviderInfo`, I load the class by name and build it with `Robolectric.buildContentProvider(...).create(provider)`, passing the info so the authority and metadata match the manifest. I'm doing this rather than hard-coding `InitializationProvider`, because a generic loop covers every declared provider. A provider declared in the merged manifest may have a class that isn't on the test classpath. In that case I print a note and skip it rather than fail the run. `providers` can be null when none are declared, hence `orEmpty()`. The function goes in a companion object so other tests can reuse it. It is called right after the application is fetched, before any launch. A test should confirm that an App Startup initializer's effect is present by the time the first activity is created.